In the return fulfillment summary mashup, the variable named `shipNode` actually holds the ship group's IsDefaultShipNode flag, not a ship node. That is easy to confuse with `sShipNode` a few lines further down. Rename it so that the name matches what it holds. Behaviour must not change.

Right now the code reads the IsDefaultShipNode attribute of the ship group into a local called `shipNode`. It then checks that this is not void and equals "Y" before it builds the Input and getCompleteOrderLineList input elements. In the same block there is also `sShipNode`, which is the real ShipNode attribute of the ShipNode child. Two near-identical names holding unrelated values invite mistakes: someone could compare the node code against "Y", or the flag against a node. I'm renaming the local to `sIsDefaultShipNode`, which follows the file's existing `s` prefix for strings and names the attribute it mirrors.

This is a pure rename. Both uses in the condition must change together, and `sShipNode` and the rest of the logic stay as they are. No test should see any difference. The default-node path still runs only when the attribute is "Y", and it is still skipped when the ShipNode child is void. The same kind of clarifying rename is happening in other mashups and wizard rules alongside this one.